The playback-start logic in our base fragment does not build against the audio editor class. It reaches the engine and sets the play range through member names that class probably does not have. Playback from the editor should compile and behave as before.

Right now the fragment works out an end time from the matching asset. If that is 0, it falls back to the engine's endTime. If less than 120 remains before the end, it calls updateCurrentPosition. It then sets the play range from currentPosition to the chosen end, and only after that calls postPlaying(true). The logic is fine. The problem is that it calls audioEditor.audioEngine and audioEditor.setPlayRange, which probably do not match the editor's real members. Other code, such as CopyAssetViewModel, checks audioEditor.e_3 for null. So I'll point this call site at e_3 for the engine and at d(start, end) for the range call.

I could add audioEngine and setPlayRange aliases to the editor class instead. That would mean touching that class and keeping two names for one thing, so matching the call site is smaller. The names e_3 and d are unclear, so I need to confirm that d really takes (start, end) in that order. CopyAssetViewModel checks e_3 for null and this path does not, so that still needs a look. A test should pin three things: an asset ending at 0 plays to the engine end time, a position within 120 of the end is reset first, and the range is set before playing is posted.